The player's content resource model only declares the stream quality enum, yet the metadata repository, the live-on-demand mappers and the player's JavaScript bridge all expect concrete resource kinds. Movies, episodes, compilation items, short-form clips and sports matches come back from the player metadata queries. A live-on-demand stream has to map to and from the ODC playable assets, along with its on-demand parts. Without these kinds the callers cannot build or pass resources at all. Please add them so each kind carries the metadata its callers need, can be sent to the JS side as JSON, and leaves optional metadata empty when a query omits it.

Right now ContentResource is a sealed interface with a single member, the StreamingQuality enum that the playable assets use when they request a live stream. Its doc says the resource kinds will arrive with their callers, and those callers are here. ContentMetadataRepository builds a ContentResource.MovieContentResource in mapMovie and imports ShortFormContentResource.AssetType. The ODC mappers turn a PlayableAsset.OdcPlayableAsset into a LiveOdcContentResource and back, reading videoId, eventId, brandName and the rest. Until the model declares those types, none of that code has anything to build.

I'm putting each kind inside the sealed interface as a data class rather than in separate top-level files. The callers already refer to them as ContentResource.MovieContentResource and so on. Keeping them nested keeps the set closed, so a when over a ContentResource stays exhaustive. Each class gets @Serializable because the JS side receives these as JSON. That means ContentType, which every kind carries, has to be serializable too, and I still need to check that. The two nested enums, StreamingQuality and the new RequiredSubscription with NONE and PLUS, serialize without extra work. I'm only annotating the concrete classes, not the interface. Whether the bridge encodes them by their concrete type or needs polymorphic encoding with a discriminator is something I need to confirm on the JS bridge before relying on it.

For the on-demand kinds I'm keeping the identifying fields required: contentId, videoId, contentType, plus the kind-specific id (episodeId, movieId or matchId). The mapMovie comment says the same id fills contentId, episodeId and movieId, and a resource without them is useless to play. Everything descriptive defaults to null, because the GraphQL responses leave much of it out and the repository passes through whatever is present. The exceptions are agofCode and externalAssetId, which default to an empty string, probably because tracking wants a string rather than a null. LiveOdcContentResource works the other way. Its mapper fills most fields straight from OdcPlayableAsset, so title, brand, channel, start and end time, stream quality and subscription are required, and only the decorative fields are nullable. Its on-demand parts are a list of the same type, which lets a stream carry its parts in one structure for the round trip.

ShortFormContentResource needs to know what kind of parent a clip belongs to. The repository sees that parent only as a GraphQL __typename, so AssetType names its entries exactly as those typenames: Movie, Series, Compilation, SportsCompetition, SportsMatch, Episode and Season. fromTypename compares the string against the entry names and returns null for anything unknown, including an empty name. A new server type then just leaves parentType null instead of throwing, which matches the field's null default.

Other code moves along with this. The repository switches to the Apollo 3 operation types. The repository interface loosens to lists of nullable items for preview resources and brand assets. The live-on-demand mapper passes contentType when it builds the playable asset. ShortFormParentData renames its fields. A PlayerTracker interface appears under tracking. I'll also reword the ContentResource doc so it names who builds each kind and why they serialize.

Tests should cover fromTypename for every entry, an unknown name and the empty string. They should encode a movie resource with only its required fields and check that decoding fills the documented defaults. And they should round-trip a LiveOdcContentResource with nested parts through the ODC playable asset mappers to show nothing is lost.